The generated entity setters that replace a navigation list (for example the setters for the texts, parameter values, characteristics and classes of a recipe process equipment requirement) lose data when the value passed in is the entity's own list, or a view backed by it. The entity ends up with an empty list, so reading the list, changing it and setting it back wipes the related entities. Setting a list should always leave exactly the given elements, whatever collection is passed. The same flaw runs through many entity classes, and all of them should behave the same.

Each of these setters first creates the backing list if the field is null. It then calls clear() on that list and addAll(value). This is fine when value is an independent collection. If value is the very list held in the field, clear() empties the input too, and addAll adds nothing. If value is a sublist or other view over that list, clear() empties it too, and addAll then adds nothing or, for a sublist of the ArrayList, throws a ConcurrentModificationException. A caller may fairly pass the list it just got from the entity back into the setter, probably after editing it, and it silently ends up with nothing. The pattern is the same in every class with this kind of setter, so I fix it in all of them in one pass.

My fix is to copy value into a fresh list with Lists.newArrayList before clearing, then add from the copy. The setter could instead check whether value is the same instance and return early. That misses views over the list, so copying is the broader fix. I could also point the field at a new list, but then anyone holding the old list reference no longer sees updates. Clearing and refilling keeps the same list instance, which is how the setter works now. The extra copy costs little, since these are small navigation lists. On a null value the copy probably throws before clear(), where it used to throw after it. The existing contents would then stay in place, which I think is better, though I still need to check how null is meant to be handled.

Tests should call each setter with the entity's own list and check the elements are still there. They should do the same with a subList of it. A normal call with a separate list should still replace the contents.